The banner view holders fetch their view binding and context through the generic accessor `getBinding<T>()` and the oddly named `getContext2()`. This makes them harder to read and keeps them apart from the rest of the code. Move them to the base holder's plain `binding` and `context` properties and keep their behaviour exactly as it is.

Right now `BannerDdaViewHolder.bind` gets its `ItemBannerListBinding` from `getBinding<ItemBannerListBinding>()`. It passes `getContext2()` to `GlideUtil.loadImageDefault` and casts the same value to `Activity` for `ActivityUtil.openLinkWithImage`. It is unclear why the accessor is called `getContext2`, and the generic getter puts the binding type in a type argument at the call site. I read `binding` straight off the holder and cast it with `as ItemBannerListBinding`, so the expected type is visible. Where I need a context I use `context`. If the binding has some other type, the explicit cast still throws, so failure behaves as before. The `Activity` cast on the click path still needs the holder's context to be an Activity.

`BannerViewHolder` and `TotalBannerListViewHolder` use the same pattern, so I convert them in the same pass. Other holders that call `getContext2()` still need a look. Before the old accessors can go, I have to confirm that the base class exposes `binding` and `context` and that they return the same objects. A test should check that binding still loads the image into `ivBannerImage` and that tapping the root opens the link.